The style-change handlers wrap an already-int `value` in `Integer.valueOf` before doing arithmetic, and the float conversions are more roundabout than they need to be. Clean this up so the border, radius and shadow scaling reads plainly. Behaviour must stay the same.

In `styleChanged`, `value` is already an `int`, yet each branch boxes it with `Integer.valueOf` and then unboxes it again. The BORDER and RADIUS branches also go through a temporary `float scaled` before dividing by 200F. SHADOW divides the boxed value by 100F. All of this works, but it is allocation-prone noise that hides a simple scaling. Dividing an `int` by a float literal already produces float division, so `value / 200F` and `value / 100F` give the same results with no boxing and no temporary. That includes negative and zero values.

The same pattern shows up in the background view's shadow branch, in the panel's colour, image and frame calls, in redundant casts in `getContentBitmap`, and in a `BaseFuncyPanel.this` that can be plain `this`. I'll clean those up together. No test should see any change. A test could still pin that border 100 yields 0.5, radius 100 yields 0.5 and shadow 100 yields 1.0.